Parts of the report generator build HTML snippets by chaining `new StringBuffer().append(...)` calls and then appending the result to another buffer. This happens in the transition label rendering, for both the table layout and the plain one-line layout, and in the template-name lookup. The code is noisy, hard to scan and allocates throwaway buffers for no benefit. I'd like these spots rewritten in a plainer, more readable style. The generated HTML and template names must stay byte-for-byte identical, so existing reports and templates keep working unchanged.

The method in `Transition` that renders a function signature has two branches. The table branch loops over `iterVars` and, for each `Value`, builds a cell in a fresh `StringBuffer`. For XML values the cell has a right-aligned type and name and the value passed through `DocumentContext.xmlToHtml`. For other values it has type, name and the value encoded with `DocumentContext.encode`. Each cell goes into `transId`, and a separator cell is added only while `i.hasNext()`. The method then wraps everything in another fresh buffer to produce the `<table>` markup. The plain branch does the same with `", <wbr/>"` separators and a `<nobr>` wrapper. The inner buffers exist only to call `toString()` once, so they add ceremony and allocations without any benefit.

I'll replace each throwaway buffer with ordinary `+` concatenation. The compiler turns that into a single builder per expression, so readability improves and behaviour does not change. I'm keeping `transId` as the accumulator. It grows across loop iterations, and concatenating inside the loop would be the wrong trade. The `DocumentContext` template path gets the same treatment: `TEMPLATE_PACKAGE + t + ".vm"`.

A few details need care so the output stays identical. The `' '` char literal is harmless where the left operand is already a `String`. In the plain branch, however, the expression starts with `val.getEncodedType() + ' '`. That is only string concatenation if `getEncodedType()` returns a `String`, which is probably the case, but I'll confirm it. If it returned a numeric or char type, `+ ' '` would do arithmetic. Null handling matches: both `append(null)` and `+ null` produce `"null"`. Using `transId` inside a `+` expression calls its `toString()`, which gives the same text as appending the buffer directly.

A test should pin the exact strings from both layouts. For the table layout that means one XML-valued parameter and one plain parameter, checking the separator cell appears between them and not after the last. For the plain layout it means several parameters, checking `", <wbr/>"` appears only between entries. An empty parameter list should still yield the bare wrapper in both layouts. I'd also include a value whose string contains characters that `encode` escapes, plus a null string value, and a template-name lookup for at least one element type, such as the parse-error case.